The TV search dialog lists nearby TVs, but tapping a listed TV does nothing. The user has to tap the dialog, wait for the device sheet to open, and pick the same TV again. Tapping a TV in the search dialog should close the dialog and go straight on with that TV, through the sheet's usual pick flow.

The search dialog in HomeFragment binds the view model and lifecycle owner. Its only click handler is on containerDialogContainer, which dismisses the dialog and calls showDeviceSheet(). The layout's binding adapter, HomeViewModel.bindDeviceList, already takes a click listener, but the search dialog's binding passes null for it. So the listed devices are inert. The bottom sheet's DeviceBindingInit already wires a DeviceClickListener that runs the login/VIP/trial path. I want to reuse that path, not duplicate it in the search dialog.

So I'll add an onDeviceClickListener variable to the search layout and pass it to bindDeviceList. In the fragment, a tap dismisses the dialog and calls showDeviceSheet(deviceInfo). showDeviceSheet gains an optional pick, threaded through BottomDeviceDialogInit into DeviceBindingInit. There it fires onDeviceClick right after the listener is set. With a null pick, nothing changes. A test should check that tapping a listed TV opens the sheet and triggers exactly one pick for that device. It should also check that tapping the container still opens the sheet with no pick.